The ECG report screen fills its heart-rate arrays by reading each real-time heart-rate entry from a `HeartRateInfo`. Every read wraps the list element in an explicit cast to `HeartRateInfo.HeartRateRealTimeBean`. The same pattern appears in three separate loops, so the lines are long and the casts add noise without any apparent purpose. Please remove these redundant casts so the code is easier to read and maintain. Nothing should change for the user: the report must show exactly the same heart-rate values, sample indices and minimum as it does now, in every report mode.

Three loops fill `hrrtNum` and `subNum` from `heartRateInfo.getHeart_rate_real_time()`, including the one in the `HistoryDataManager.MILITARY_MODE` branch. In each, `hrrtNum[i]` gets `Integer.valueOf` of the entry's `getHeart_rate()`, and `subNum[i]` gets its `getSample_index()`. Every call first casts `get(i)` to `HeartRateInfo.HeartRateRealTimeBean`. The casts only make sense if the getter returns a raw or loosely typed list. I expect it is declared as a list of `HeartRateRealTimeBean`, which would make the casts redundant. I still need to confirm that before removing them: if the list were raw, the code would stop compiling.

Once the element type is confirmed, I will drop the casts and call the bean methods directly on `get(i)`. I am choosing this over pulling the list or the element into a local variable. A local would also shorten the lines, but it changes the structure of three loops that are otherwise identical in shape. A pure cast removal keeps the change mechanical and easy to review. I am deliberately leaving the min-tracking logic and `Integer.valueOf` alone, because this work is about readability only and should not change behaviour.

The same kind of cleanup applies in a few other places. In the trend fragment, a local `appCacheDir` only copies `dir` before being passed to `setAppCachePath`, so I will pass `dir` directly. In the device management activity, there are `(String)` casts on values taken from `deviceList.get(position)`. One is used in string concatenation, where the cast adds nothing. The other sits before `.equals("从")`. That second one compiles without the cast whatever the map's value type is, because `equals` is declared on `Object`, so I do not need to check how `deviceList` is declared before removing it.

Since behaviour should be identical, the main check is that everything still compiles cleanly. Beyond that, a test should feed a known list of real-time beans through each report mode. It should assert that `hrrtNum`, `subNum` and the computed minimum match what the code produced before, including when some heart rates are zero. For the device screen, it should confirm the MAC label text and that `tv_manageSlaveAccount` is hidden only when "device_primary" is "从".